The purchase-return, purchase and market-return detail screens each carry their own private copy of the same helper. It merges a size and its count into the spec list used for printing, and all three copies do the same thing. When one of them is fixed or changed, the others can fall out of step. That would make printed bills from different screens group their sizes differently. The merging rule should live in one place that all three screens share, and each screen's printed output should stay exactly as it is today.

Today PurchaseReturnDetailActivity has a private addChildIfAbsent. It walks the spec list looking for a spec whose parent name matches. If that spec already has a child with the same name, it returns and leaves the existing count alone. Otherwise it appends a new ChildrenListBean with the given count. If no spec matches, it builds a new SpecListBean holding one child and adds it to the list. The method is called from two places. One is the single-size branch, with sizeName, the item name and num. The other is the loop that carries over sizes found only on an earlier line. PurchaseDetailActivity and MarketReturnDetailActivity hold the same body. The only difference is that PurchaseDetailActivity first stores the children list in a local variable.

The operation only touches PrintBean's nested types, so I am making it a static method on PrintBean.ListBean.SpecListBean. I prefer that to a new utility class or a shared base-activity method. A base-activity method would tie printing logic to an activity hierarchy it has nothing to do with. A static method sitting next to the bean it builds is easy to find and needs no instance. Each call site then becomes PrintBean.ListBean.SpecListBean.addChildIfAbsent, and the private copies go away. PrintBean needs an import of java.util.ArrayList for the new list. Each activity may still import ArrayList for other uses; I should check before trimming any imports.

Behaviour has to stay the same in every case. A duplicate child keeps its first count and is not summed. A missing parent becomes a new spec at the end of the list. A new child goes to the end of its parent's children. Parent and child names are compared with equals called on the argument, so a null name would throw once it is compared, just as it does now. A unit test on the static method should cover four cases: an empty list, appending to an existing parent, ignoring a duplicate child while keeping its original count, and the order in which new specs and children are appended.